The user settings cache mapper no longer lines up with the code around it. The nested settings mappers have moved to a shared mapping interface with different method names. Several fields on the update settings cache entity have been renamed. The player state mappers can now report "no state" as null. As a result, the class does not build, and the local settings can no longer be written to or read back from the cache. I want it fixed so every nested group survives a round trip, and a half-filled player state reads back as absent instead of crashing.

Right now UserSettingsCacheMapper implements EntityMapper, which is an alias for app.mapper.EntityMapper2, and overrides toCacheEntity and toDataModel. It takes eleven nested mappers, all typed as that same EntityMapper, and calls toCacheEntity and toDataModel on each one. The neighbouring mappers have moved on. UserLocalSettingsMapper2 overrides toEntity on EntityMapper2. ZenleLorPlayerStateMapper now implements app.mapping5.DataMapper<Any?, Any> with toEntity and toModel. The settings mappers also use DataMapper. So the method names this class overrides and calls no longer exist, and the constructor parameter types are wrong for the objects the wiring will pass in.

I'll keep the outer class on EntityMapper, because callers hold it through that interface, but rename its overrides to toEntity and toModel. I'm also giving toEntity an explicit Any return type so it matches the interface instead of relying on the inferred type of the constructed entity. For the nested parameters I'll use DataMapper<Any?, Any>, the same shape ZenleLorPlayerStateMapper declares, rather than one precise generic type per field. Precise types would read better. But this class already works by casting each result to the expected cache or data type, and some nested mappers are typed generics while others take Any. A single untyped shape lets all of them be injected without touching the wiring for each. I'll add the DataMapper import and switch every nested call to toEntity or toModel.

The cache entity has renamed fields, so the named arguments need to follow. showAbbreviatedMinutesMeditated becomes showAbreviatedMinutesMeditated, the same spelling the data model uses. That means the comment in toModel listing it as a hand-maintained renamed pair is no longer true, and I'll trim it to the isLongBoardingSkipped and hasSkippedLongBoarding pair. extendedTalvoVioCacheEntity becomes extendedTalvoVio and profileTrendsCacheEntity becomes profileTrends. Both need updating in both directions, or one side will silently fall back to the model's default, which is exactly the risk that comment warns about.

Two data model fields, experiments and featureCallouts, no longer accept the entity's values directly. The entity probably exposes them with a looser map type. I'll cast them to Map<String, String> and Map<String, Boolean> and suppress UNCHECKED_CAST at class level. That cast is not checked at runtime, so a wrongly typed entry would only fail later, where it is read. I should check how the entity builds those maps.

The player state mappers need the most care. ZenleLorPlayerStateMapper.toModel returns Any? and yields null unless both dates are present and not blank. With the current non-null cast to ZenleLorPlayerStateDataModel, a half-filled cache entry would throw instead of counting as no state. I'll make the casts for sleepTalk and ixriDorMeditation nullable, so a null from the mapper becomes a null field. The ixriDor player state mapper probably follows the same pattern, but I still need to look at it. The other nested casts stay non-null, since their mappers should always return a value when given one.

Outside this class, the DI setup that builds UserSettingsCacheMapper needs to hand in DataMapper instances, and each nested mapper must really implement DataMapper with toEntity and toModel. Tests should cover several cases. A fully populated UserLocalSettingsDataModel should survive toEntity then toModel unchanged, with a particular check on showAbreviatedMinutesMeditated, sessionPreferences and profileTrends, because their entity fields were renamed. Null nested groups should stay null in both directions without their mappers being called. A zenleLor player state entity with a blank or missing date should read back as a null sleepTalk rather than throwing. Finally, the experiments and featureCallouts maps should come back with the same keys and values.